The dial customisation and device screens are spread across several base activities and several helper extension packages. Each has its own names for binding inflation, permission hooks and toasts. TGDialCustomV2Activity still uses the old `ext` helpers and the old `BaseActivity` hook names, while sibling screens are being moved to a single shared set. This screen should follow the same base-class contract and the same UI helper package as its siblings. It should behave the same as before, including refusing to go back while a download or sync is running.

Today TGDialCustomV2Activity extends `BaseActivity<TGDialCustomV2ViewModel, ActivityDeviceWatchDialCustomV2Binding>` and overrides `createViewBinding`. It implements `StoragePermissionsLauncher` through `getStoragePermissionLauncher` and `onStoragePermissionsGranted`. Its click, visibility and toast helpers come from the `ext` package. The sibling dial activities are converging on one contract: `inflateBinding`, `getPermissionLauncher`, `onPermissionsGranted`, and helpers under `app.ui.ext`. That leaves this screen as an outlier, and it probably stops compiling once the interface and base class are renamed elsewhere.

I'll rename the three overrides to match. I'll keep `storageLauncher` and `allPermissionsGranted` as private fields, since they are already registered at construction time, before the activity starts. I'll swap the imports for `setDebouncedClickListener`, `setVisibleOrGone` and `showToastRes` from `app.ui.ext`. The back-press guard changes from `showToast(this, R.string.device_dial_syncing)` to `showToastRes(R.string.device_dial_syncing)`, because the new helper takes a resource id on the receiver and needs no context argument. `loadImageUrlOptions` and `loadImagePath` stay on `ext` for now because I don't know of a replacement. DialCustomActivity imports `app.ui.ext.loadImageUrlOptions`, so that one may be worth checking.

For the superclass I'll follow DialCustomActivity and ScanQrcodeActivity and extend `Hilt_TGDialCustomV2Activity<...>` with the view model first and the binding second. The class keeps `@AndroidEntryPoint`. I still need to check that the generated base takes those type parameters, and that the `BaseActivity` import doesn't become unused or clash. TGSlideDialActivity goes the other way, to plain `BaseActivity`, so I should confirm which form the Hilt setup here expects. Other callers of the old `ext` helpers and the old interface methods need a sweep too.

A test should pin down three things: `init()` runs only after the storage permission callback fires, back press while `syncing` shows the syncing toast and stays on the screen, and back press when not syncing finishes normally.